Three spots in this utility class reach the model through accessors that differ from the ones the rest of the code uses for the same facts. The default-master style base index, the document that the format painter reads its styles from, and the attribute table used when copied styles are mapped into the system sheet all need to follow those same conventions. Otherwise outline and master styles pick the wrong base, the painter reads another document's attributes, and style copies resolve against the wrong table.

When the default master is chosen, the code takes its style index and adds 9 when the master has what it calls a style offset, through hasStyleOffset. As far as I can tell, StyleLoader sets that offset through setStyleOffset, which goes on to setStyleColumn. That means the master owns its own 18-style block, and StyleChangeEdit tests this case with hasOwnStyles. So I use hasOwnStyles here too and keep the +9 as it is. Both checks then give the same answer for the same master.

getDocFormatPainter begins by calling WPLayoutControl.setSecondaryStyle(document), with a comment saying the secondary style is set before any style is read. The painter works differently: setDocFormatPainter later reads WPLayoutControl.getDocument() as its source document and its attribute table. So the thing that has to be in place first is the active document. As far as I know, setActiveDocumentStatic is the only static setter of that field that takes a Document2, so I call it and reword the comment to match. I should check that nothing else relied on the secondary-style side effect.

In the style-copy path, attrTable2 comes from doc.getSysSheet().getSheetData().getTable(). Elsewhere, around line 4016, the sys sheet document's table is read as getSysSheet().getOwner().getAttributeTable(). So I read the sheet's own getAttributeTable instead of going through the sheet data. The idsO/idsP mapping that follows stays unchanged.

A test should check three things. A master with its own styles should get the +9 base. The painter should capture attributes from the word's own document. Styles pasted into the system sheet should resolve against the sys sheet document's table.